The config-loading code in Init is hard to follow because its local variables carry meaningless names: temp, temp2, subtemp and tempC for the config lines, the station array, the fields of one line and the matched index, and another temp for the config directory in the branch where no config exists. Anyone fixing a bug there has to work out what each one holds. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

When the config exists, Init reads it as one string and splits it on each newline or carriage return. It skips empty pieces, which a "\r\n" pair produces. Each remaining line is split on "@@@" into a short name, full name, x and y. The code searches the network's stations for the short name, skips the line if none matches, and otherwise sets the full name and parses and sets the coordinates. When the config does not exist, the same method creates the .sats directory under path if it is missing. The logic is fine. The trouble is that temp is used twice, for a String array and for a File, and temp2, subtemp and tempC give the reader nothing. The comments already do the explaining that the names should do.

I am renaming only, to lines, stations, fields, stationIndex and configDir, and changing no logic. It is tempting to tidy more at the same time: declaring the index inside the loop instead of resetting it there, pulling the station lookup into a helper, or guarding against lines with fewer than four fields, which would currently throw from array access or parseInt. Each of those changes behaviour or structure and belongs in its own change, so I leave them. The existing comments still hold and stay put. These are locals, so nothing outside the method is affected, but I still need to confirm that every use within it is renamed so the file compiles.

No new test is strictly needed. Existing coverage, if there is any, should show the same result for a config line like "X@@@Full@@@120@@@80", for an unknown short name being skipped, and for "\r\n" line endings.